The item registry in ItemInit hard-codes the "super_hund_moreores" namespace as a string literal rather than using the mod's central ID. If the mod ID is ever changed, the items would silently register under a stale namespace. It should follow the mod's single source of truth.

Right now the DeferredRegister for items is created with the literal "super_hund_moreores". Moreores already exposes a MOD_ID, and the creative tab is taken from Moreores too, so the item registry is the odd one out. Today the two values probably match, so nothing breaks. But any rename of MOD_ID would leave copper_ingot, silver_ingot and the other items in the old namespace, detached from the mod's assets and other registries. I'm pointing the register at Moreores.MOD_ID so there's one place to change.

The comment above the field says names live in the super_hund_moreores namespace. That stays accurate as long as MOD_ID has that value, which I should confirm before relying on it. Other registries or annotations might also hard-code the string, so those still need a look. A check should confirm that the items still resolve under the same namespace as before, e.g. super_hund_moreores:copper_ingot.